The "other time frames" list adapter does not line up with RecyclerView's ListAdapter and DiffUtil APIs. Its diff callback overrides methods named a and b, and its submitList override takes a non-null list. The adapter should build against the real API, keep showing only inactive chart intervals, and allow the list to be cleared by submitting null.

OtherTimeFrameAdapter's submitList drops active intervals before handing the list to ListAdapter. Its OtherTimeFrameDiffCallback has two methods with unclear names, a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those overrides have nothing to override. The doc comment says a matches rows by intervalId and b checks full equality. I follow that meaning: the intervalId check becomes areItemsTheSame, the equality check becomes areContentsTheSame, and I reword the comment to use the real names. Swapping them would turn a change to one interval into a remove plus an insert, so the mapping matters.

ListAdapter.submitList accepts a nullable list, so the override needs a nullable parameter too. I use a safe call before the filter so null passes straight through and clears the list, instead of defaulting to an empty list. TimeFrameAdapter uses the opposite filter and gets the same fix, and the other diff callbacks except SimpleItemDiffCallback also need renaming. A test should check three things: only inactive intervals appear, null empties the adapter, and an edited interval with the same intervalId is treated as a content change.